There is no common way to open a user's detail screen, which shows the avatar and name and offers "add friend" to someone who is not a friend yet. Contact lists, search results and similar places each need a single entry point on the application object. It must accept arbitrary extras and also work when it is called from a non-Activity context.

Today BaseApp keeps the current user and offers helpers such as getUserId_2, but it has nothing for navigating to a user's details. The new UserDetailActivity reads its data from intent extras: Constant.EXTRA_USER_AVATAR, EXTRA_USER_NAME, EXTRA_IS_FRIEND and EXTRA_TARGET_USER_ID. So any caller has to build that intent by hand. I'll add toUserDetailActivity(Context, Object... keyValuePairs) on the application class. It hands the pairs to BaseActivity.putExtras, so the key/value convention matches the rest of the app and callers don't have to repeat putExtra chains. I'm not fixing the extra names in the method's signature, so callers can pass only what they have. The activity already defaults EXTRA_IS_FRIEND to false and the target id to 0.

The edge case is the context. Callers may pass the Application itself or a service, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context isn't an Activity, so the normal back stack is kept otherwise. I still need to check how putExtras handles odd-length or unsupported values. A test should confirm that the extras arrive intact and that the flag is set only for non-Activity contexts.